In PathFinder, two scratch fields have names that mislead. The one named visitedTiles holds the single tile of the node being expanded, not a set of visited tiles. The one named tmpTile holds the neighbour being checked in relax. A reader of relax can easily think canStep and canMove take a visited set, or miss which tile the owned and occupancy checks apply to. Please rename these so each name says what the field holds. Pathfinding behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

PathFinder keeps two reused ActionEvent instances so it does not allocate a tile per step. The main loop sets visitedTiles to (cx, cy, cz) before the four relax calls. Inside relax, rules.canStep and map.canMove are called with visitedTiles and the direction, so they read the parent tile. tmpTile is set to (x, y, z), the candidate neighbour, and map.isOwnedAt and map.isOccupied are called with it. The Javadoc on visitedTiles already says it is the tile of the node being expanded. The name is the only thing wrong, because it suggests a closed set. tmpTile says nothing about which role it plays.

I will rename them currentTile and neighbourTile. That matches their Javadoc and the "Current tile" comment in the loop. I am not changing the structure. I could pass the parent tile into relax as an argument, or build the neighbour tile locally. Either would remove the hidden coupling that the comment in relax warns about: the caller must set the field first. But both change the call shape or add allocation in a hot loop, and this cleanup should touch names only. The comment stays, reworded to say currentTile must be set to the parent tile.

Every reference has to change together: the two declarations, the canStep and canMove arguments, the two set calls and the isOwnedAt and isOccupied arguments. The comments in relax and in the loop that name the field also change, including the one saying canStep filters directions against it. Both fields are private, so nothing outside the class should break. I will still search the project for the old names in case a comment or doc mentions them. The goal exemptions, the occupancy check that still applies to the goal, and the 10/12 turn-cost logic all stay as they are.

No behaviour changes, so existing pathfinding tests should pass untouched. If coverage is thin, a useful test would pin down the parts most tied to these fields. A path may end on an owned goal tile but must not pass through one. An occupied goal is rejected when occupancy checking is on. The directional check uses the parent tile, not the neighbour.